The game's shared singletons (the running game, the network client, the city state, the config, the language manager and the log writer) are reached through a catch-all class whose name says nothing about what it holds. The player class and many forms and event handlers use these everywhere, which makes the code hard to read and the shared state hard to find. Give these globals one clearly named home and point every caller at it, with no change to game behaviour: same player identity checks, territory bookkeeping, top-bar refreshes, info requests and logging.

Right now c_sPlayer reaches all shared state through bb_. The constructor compares m_Id with bb_.g_gamenet.m_CharacterId. When they match it takes bb_.g_gamecity.m_GameProperty itself, not a copy. Otherwise it creates a fresh c_sProperty. The territory add and remove paths do the same check. For the local player they also update bb_.g_gamecity.m_TerritoryMap and write "Territory" as m_TerritoryMap.p_Count()-1. If bb_.g_game.m_gameSceneId is 6 or 7, they cast the scene to c_sGsMap and refresh m_mapTopBar. Discard skips p_Discard on the property for the local player, because that object belongs to the city. Info requests and the army log also go through bb_.g_gamenet and bb_.g_WriteLog.

None of this is broken. The problem is bb_ itself. It is an unclear, catch-all name, and a reader cannot tell from a call site that g_game, g_gamenet, g_gamecity, g_gameconfig and g_langmgr are the game-wide singletons. I want them grouped under a holder whose name says what it is, GameGlobals, and every access rewritten to go through it.

The code suggests two other routes. One is to keep bb_ and add forwarding aliases under the new name. That leaves two spellings for the same thing, and I would rather have one. The other is to pass the game, net client and city into c_sPlayer and the forms through constructors. That is a far larger change and touches signatures such as m_sPlayer_new(int). It would also change how the forms find their scene, since they call p_GetFormByNameId through g_game.m_gameScene. A straight rename of the access path keeps every expression's meaning and can be checked line by line.

The real risk is identity. The constructor and Discard depend on the local player's m_GameProperty being the same object as the city's. If GameGlobals.g_gamecity were ever a different instance from whatever still assigns the old bb_ field, the local player would share a stale property. Territory counts would then go to the wrong map, and Discard would skip an object it should free. So the holder must be the single place these singletons are assigned. I still need to check where bb_ sets them at startup, and whether bb_ keeps any field that could drift. The scene ids 6 and 7 used for the cast must stay exactly as they are. The 180000 tick throttle in the info-request paths is untouched.

This is not one file. The email form, the enter-stage form and the map menu event handler all use the same globals: g_game.m_fontEdit, p_Sec2TimeString, g_langmgr.p_Get3, g_gameconfig.m_MailMessageMaxLength, g_gamecity.m_GuideMgr, and so on. They get the same mechanical treatment, and so does every other file that touches bb_.g_*. Once that is done, a search for "bb_.g_" should find nothing except the declarations themselves, if any remain. A partial rename would compile, but it could split state between the two holders.

Tests should pin down the identity and bookkeeping behaviour, not the rename. A player built with the local character id must hold the very same property object as the city. One built with another id must get its own. Adding a new territory for the local player should put it in both maps and set "Territory" to the player's map count minus one. Removing it should take it out of both and update the count the same way. Discarding the local player must not discard the city's property, while discarding another player must discard its own.